In the upward air-block search of the teleport-out-of-blocks command, two of the four probe locations are called checky and checky1. Those locations are offset along the z axis, so the names suggest the wrong direction. Anyone reading or changing the search can be misled about which neighbouring columns are examined. The wanted outcome is that each variable's name matches the axis it is offset on. The teleport behaviour, the order the columns are checked and the ignored-block error message should all stay exactly as they are.

The loop walks upward from the player for up to 255 steps. On each step it builds four locations at py + 3 + i: one at +1 on x, one at +1 on z, one at −1 on x and one at −1 on z. The two x-offset ones are named checkx and checkx1, which is correct. The z-offset ones are named checky and checky1, even though their y is the same as all the others and only their z differs. In Minecraft y is the vertical axis, and this loop already climbs vertically, so a name like checky reads as "the location above". That is wrong and makes the neighbour logic harder to follow.

The fix is a pure rename to checkz and checkz1 at every use. That means the declarations, the two air checks that teleport, and both sides of the ignoredblocks condition. I'm keeping the checkx/checkx1 pairing style instead of renaming everything to something like east/west/north/south. That keeps the change minimal and in line with the existing naming.

Behaviour must not move. The check order stays +x, +z, −x, −z. The getTypeId() == 0 tests and the sendMessage text are unchanged, and the method still returns true or false at the same points. The variables are local to the loop body, so nothing else in the class should need updating. I'll still search the file once for any stray checky to be sure. There's nothing new for a test to pin down beyond confirming the project still compiles and the command still teleports the player to the same spot.